Every failure in the expression engine comes out as the same exception type, whether the parser rejected the input or a math function got an argument outside its domain. A caller that wants to react differently to "the input doesn't parse" and "this value can't be computed" has to compare resource ids, which is fragile. I want parser failures and math-function failures to arrive as different types. Existing code that catches the general evaluation exception must keep working, and each failure must keep its message id and arguments.

Right now the parser throws a plain `EvaluationException` with an empty args array and a string resource id on every failure path. The ids are 2131624132 when an argument is missing, 2131624227 for a stray token after an unclosed "(", 2131624165 for a zero divisor in "/" or "%", and 2131624182 for an unexpected or missing primary. BigMath uses the same type for its domain and range errors: negative sqrt, non-positive ln, and exp of an argument whose magnitude is over 100000. `EvaluationException` is final, so the only thing that tells a parse error from a math error is the stringId. That forces callers to know which ids belong to which layer.

I considered adding a kind field or enum to `EvaluationException` and setting it at each throw. That would change the constructor every call site uses, and callers would still have to branch on a value. A subclass per origin is smaller. The parser throws one subtype and BigMath throws another. Both pass `args` and `stringId` straight to the base constructor, so message formatting is unchanged, and any existing `catch (EvaluationException e)` still catches both. This needs `EvaluationException` to stop being final. It stays a public class with the same fields.

In this parser I replace every `new EvaluationException(new Object[0], id)` with the parser subtype, using the same id. I also narrow the `throws` clause on each parsing method: `parseAdditive`, `parseMultiplicative`, `parseOperand`, `parseShift`, `parseBitwise`, and the tree builders `parseArgument`, `parsePrimary`, `parseUnary`, `parseSignedPower`, `parseAdditiveTree`, `parseMultiplicativeTree`. The narrowing only compiles if nothing these methods call still declares the base type. The parsers mostly call each other, and `parsePrimary` only builds a `FunctionNode` instead of evaluating it. Parts of `parsePrimary` and `parseSignedPower` still need a look to confirm that no call declares the wider type. BigMath changes the same way with its own subtype, including the comments around `exp`'s sneakyThrow rethrow.

One case is debatable. A zero divisor in `parseMultiplicative` is semantically a math error, but the parser raises it, so it gets the parser's type. I'm keeping it that way so the type records which layer raised the error, not what kind of error it is. The unclosed-paren rule is unchanged. A missing ")" is accepted only at end of input; in `parseArgument` and `parsePrimary` that means `peekToken()` returns null, and in `parseOperand` it means `position < tokens.size()` is false. Any other token there still throws with id 2131624227.

Callers that catch by the base type are unaffected. Anything that wants the split can now catch the subtypes. Code that constructs `EvaluationException` directly elsewhere probably still compiles, since the class stays concrete. The class doc on `EvaluationException` still describes all engine errors, which stays true.

Tests should check that each parser error path throws the parser subtype: an empty argument, "5 / 0" and "5 % 0", a trailing token after an unclosed "(", and an unexpected token. Each should carry the same stringId as before and empty args, and still be an instance of `EvaluationException`. Inputs like "√(4" should still parse. On the BigMath side, sqrt of a negative, ln of zero, and exp of a value over 100000 should throw the BigMath subtype, not the parser one. The exp case should arrive unwrapped through sneakyThrow.